The profile edit job tests save the form by calling the current fragment's onOptionsItemSelected with a fake menu item. That skips what a person has to get through to save. The toolbar's save item may be hidden or disabled until the form is ready, and a tap has to land on it. So the tests can pass even when the save button can't actually be used. We want these tests to save the way a user does: wait until the save item is visible and enabled, then tap it. Other job tests are being moved to real taps for toolbar items and tabs in the same way.

Today every save in these tests is `current(main).onOptionsItemSelected(RoboMenuItem(R.id.main__profile_edit___save))`. That hands the fragment a fake menu item and calls its handler directly. The view with that id is never looked at, so the tests can't tell whether the save item is on screen or whether the form has enabled it. The calls come after editing a passport number, after picking languages and gender, after entering old and new passwords, and after filling in education and settlement. In each of those flows the item's visibility and enabled state is part of what a user meets. The RoboMenuItem import exists only for these calls.

I want one private helper, `save(main)`, next to the existing `tap(main, id)`. It first uses `waitFor` to wait until the view with `R.id.main__profile_edit___save` is both `isShown` and `isEnabled`, so the test fails clearly if the form never turns the item on. Then it taps that view through `VacanciesSteps.tap`, the same tap the other steps use. Routing through that shared helper rather than calling `performClick` myself keeps the gesture consistent with the neighbouring tests that now tap menu items and bottom-navigation tabs, such as `ProfileSteps.tapTab`. One thing I still need to check is that the toolbar really inflates the item as a view I can find by id. It should be shown as an action and not tucked into the overflow. Otherwise `main.view` won't find it.

One edge case is the password flow, which saves twice. The first save is refused with the toast "Неверный текущий пароль" and the screen stays on `R.id.main__profile_edit___password_edit`. After the old password is corrected, the item has to be shown and enabled again before the second tap. Waiting inside `save` handles that rather than assuming the state carried over. The education case already sleeps 350 ms before saving. I leave that as it is, since the new wait covers enablement but not whatever debounce the sleep is there for. I also keep the assertions that follow each save unchanged: the passport number "654321", the return to `R.id.main_profile_me`, and the new password "newSecret1". That way the tests still check the outcome, with a real tap in front of it.

Once all five call sites go through `save`, the RoboMenuItem import is unused and I drop it. Nothing else in this file needs to change. Elsewhere the events, posts and profile tests are moving the same way, but that is their own work.

What the tests pin down after this: a save only happens if the item is visible and enabled, and tapping it produces the same server-side results as before. If the item stays disabled, for example because validation never clears, the test fails at "the save item" rather than further along. That points straight at the form's enabling logic.